The generated view binders, including the one for the accept list holder, wrap every lookup in explicit casts. There is a (View) around findRequiredView and a concrete widget cast such as (TextView) around castView. These casts repeat information the compiler already has. They add noise and likely trigger redundant-cast warnings. I want the binders simplified without any change in behaviour: the same four TextViews get bound, and a missing id or a wrong view type still fails the same way.

Right now bind in AcceptAdapter$AcceptHolder$$ViewBinder looks up tv_emp_name, tv_accept, tv_is_accept and tv_no_accept with findRequiredView. It casts each result to View, passes it to castView, then casts that result to TextView. castView is probably generic, returning whatever type the assignment target expects, and findRequiredView presumably already returns a View. If so, both casts are redundant. Type inference from the target fields (declared as TextViews, going by the current casts) should give the same result with less clutter. Dropping only the (View) cast would leave half the noise, so I'll drop both. The real type check stays inside castView, which still receives the id and the field description it needs to report a mismatch.

The same cleanup belongs in the sibling binders: SharingAdapter's single-selection and multiselect holders, AddTimingSwitchAdapter, TimingSwitchListAdapter, TimingSwitchActivity and the rest. In those, fields like view_shade and view_right are plain Views and already take the lookup result directly. I need to confirm that castView's signature really is generic in the Finder version we use, or none of this compiles. A test should pin down that binding adapter_accept still fills all four fields, and that a missing id or a non-TextView view still throws.